In BaseDaoProvider.delete, the local all_deleted counter is declared up front as 0, overwritten with the result of super.delete, and then returned. It adds noise without purpose. The method should be tidied so that it returns the delete count directly and behaves exactly as before.

Right now delete(T t) declares all_deleted = 0 at the top. Its initial value is never read. It is assigned from super.delete(tableName, sb.toString(), whereArgs) and returned on the next line. The variable holds nothing in between and exists only by habit. The snake_case name also clashes with the camelCase used around it, such as whereArgs and tableName. Returning super.delete's result directly is the smallest correct fix. Renaming the variable to camelCase would keep the redundant temporary, so I don't prefer it.

Behaviour stays the same. The method still builds the ContentValues, the where clause and whereArgs as before, and returns the same Integer from super.delete. The int autoboxes to Integer exactly as it did when returned through the local. No callers need changes. A test should check that delete still returns the number of rows removed: for example, 0 when nothing matches and the correct count when several rows match.